On the passing-rate list, a product whose agreement list comes back empty still opens the agreement dialog, even though there is nothing to agree to. This happens both on a normal tap and when the tap is replayed after login. It should behave like a product with no agreements and go straight to the VIP prompt or the product page. The sibling product lists are getting the same rule, so they should match. Confirming the agreement dialog also reports a product click with source 99, even when the VIP prompt then stops the user. That report should no longer be sent from the dialog.

Right now the item-click handler and the onActivityResult replay both branch on `protocol == null`. A null list leads to the VIP gate, which is `getIs_vip() == 1` with a stored status of exactly "0", or else to navigation. Any other list builds a ProtocolDialog. An empty list therefore gets a dialog with no agreements in it. I want "no agreements" to mean null or empty in both places. The other product fragments, such as TodayFragment, SynthesizeFragment and RelievedFragment, are being moved to the same check, so these paths should agree with them. Only the condition changes. The VIP gate and the dialog for non-empty lists stay as they are.

In both onConfirm callbacks the dialog calls `ApiClient.uploadProduct(token, …, 99, pname)` before the VIP check runs. The click is counted even when the VIP dialog blocks the user. It is also counted only for products that have agreements, because the null or empty branch never sends source 99. I am dropping that call from both confirm listeners instead of moving it past the VIP gate. I still need to check what the navigation path itself reports, so the product open is probably not left unrecorded. `Integer.parseInt(getProduct_id())` also leaves the confirm path, so a malformed id can no longer break confirmation there.

I will keep the tap handler and the replay after login on exactly the same rules, because the replay copies the tap flow without the token check. A test should cover four things. A null list and an empty list both skip the dialog and reach the VIP prompt when is_vip is 1 and the status is "0", and reach navigation otherwise. A non-empty list still shows the dialog. Confirming the dialog no longer sends an upload with source 99. The test should check all of this on both the tap path and the replay path.